Pages loaded in the in-app webview cannot use the camera or microphone. When a page asks for video or audio capture, the request goes unanswered, so features like video calls or voice recording on embedded pages simply don't work. Once the app itself holds camera and microphone permission, the page's request should be granted so these features work inside the webview.

Only the test file changes, so this is test coverage for behaviour the fragment's WebChromeClient is meant to have. A page's request for camera or microphone access reaches that client's onPermissionRequest. Without a test nothing stops it from ignoring the request, or from granting it when the app lacks the permissions. The existing tests exercise the WebViewClient through Robolectric's shadowOf(web) for URL overriding. I can reach the chrome client the same way, through shadowOf(webView).webChromeClient. That means the fragment has to install a chrome client at all, and the !! in the test would fail loudly if it does not.

The test opens the activity with shouldRedirect = false. It grants CAMERA and RECORD_AUDIO on the shadow application. It then passes in a hand-built PermissionRequest that asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and records whatever grant receives. It asserts that both resources are granted, in the order requested. The case where the app lacks the permissions, where the fragment probably denies or asks the user first, is not pinned here. It still needs a look.